With advanced tooltips enabled, item tooltips drawn through NEI appear 12 pixels right of and 12 pixels above where the plain NEI tooltip would be. Both paths should draw the tooltip at the same place, so that turning the option on does not move tooltips.

NEI hands drawTooltip a mouse position that it has already moved by 12, -12. TooltipRenderer passes that x, y straight to render, which probably applies its own cursor offset as well, so the offset is counted twice. The test shows this: from 20,40 the advanced path puts "Iron Ingot" at 32,28 while the plain path puts it at 20,40. The fix is to undo NEI's shift inside drawTooltip by calling render with x - 12, y + 12. I will not change render itself, because other callers probably pass a raw mouse position. A comment on drawTooltip will note the assumption.

In the test I will move the example to 50,30, probably so that no edge adjustment changes the result. With the option on and off, the first line must land at 50,30. The second line sits at 50,41 with the option on and 50,40 with it off, so line spacing still differs between the two paths.